ObservableLiveData is hard to read and maintain. Its base class, the observe signature, the lifecycle listener and the subscription holder all use short names whose meaning is unclear, instead of the androidx lifecycle and RxJava types. Please express it in those standard types, keeping the same behaviour. Also, other code needs to be able to reach the subscription holder and clear it directly.

Today the class extends `x<T>` and keeps a private lazily created `b` as its subscription holder. Its `observe` override takes a `p_2` owner and a `y` observer and registers an `m_2` listener through `lifecycle.a(...)`. On ON_DESTROY that listener calls `clearComposite`, which calls `c()` only when `d()` is true. Going by how the sibling classes use the same aliases, these map to `MutableLiveData`, `LifecycleOwner`, `Observer`, `LifecycleEventObserver`, `addObserver` and `CompositeSubscription`. In `CompositeSubscription`, `d()` is `hasSubscriptions()` and `c()` is `clear()`. I keep `clear()` rather than `unsubscribe()` so the composite stays usable after a page is destroyed and new subscriptions still take effect. The same renames land in `LinkMixer` and `UserModelRepositoryGlue`, so the types agree across files.

I also make `composite` and `clearComposite` public, because collaborators probably need to add subscriptions to this holder and release them outside the lifecycle callback. I still need to check which callers rely on that access. The existing comment says every `observe` call shares one composite, so one owner's destruction clears subscriptions for all observers. That behaviour is unchanged here and deserves its own look.

A test should show that an ON_DESTROY event clears held subscriptions. It should also show that a subscription added afterwards is not immediately unsubscribed. Finally, `clearComposite` on an empty composite should do nothing.